The ticket survey repository is out of step with the rest of the support repositories. It still reaches the profile service through an inherited apiClient. Its update-answers method also takes a CRM field type that no longer lines up with the survey contract or the reopen-ticket request. Survey submit, fetch and answer updates should work the same way the other repositories do.

Right now TicketSurveyRepository wraps each call in flowCall but gets the profile service from apiClient. updateAnswers takes a List<UpdateCrmFieldDetails> and hands it straight to ReopenTicketRequest. The sibling repositories are moving onto one pattern. TicketCancellationRepository drops baseExecuteWith for flowCall and looks the service up through ApiClientManager.getInstance() on every call. RemittanceRepositoryImpl drops its explicit BaseResult/ServerError return types and lets flowCall's type be inferred. I'll do the same here and fetch profileService from ApiClientManager per call instead of keeping a stored client. I still need to check whether BaseApiRepository keeps apiClient at all.

For updateAnswers I'll loosen the parameter to List<Any?>, probably to match how SurveyRepository now declares it; that needs a look. ReopenTicketRequest expects CrmFields, so I'll cast the list to List<CrmFields>. That cast is unchecked. A wrong element type won't fail at the call; it fails later, when an element is read or serialized. Callers need checking to confirm they really pass CrmFields. A test should pin that the survey id and the CRM field list reach reopenTicket unchanged, and that submit and get still call the right service methods.